Lesson4Activity has methods whose names say something very different from what they do. loadInterstitialAd builds the screen, isTabletDevice wires the next and back buttons, and loadFacebookBanner stops and resets the audio player. These names look like ad and device checks, so anyone reading onCreate, the page-change handler or onDestroy is misled about what runs there. The methods should have names that describe their real work, with no change in behaviour. The same clean-up is wanted in the Part 4 result and detail screens. The setup doc comment also names the wrong extra type.

Today onCreate calls loadInterstitialAd and then isTabletDevice inside a try block that only prints exceptions. loadInterstitialAd sets up the toolbar from the "ItemMenu" extra, calls initPlayer and setupViewPager, and ends by calling isTabletDevice itself. isTabletDevice only sets NextButtonListener and PrevButtonListener on nextButton and backButton. loadFacebookBanner restores the default volume and returns the player, the controls and the flags to idle so that the next togglePlayback loads a fresh source. It runs from every catch in loadAudio, before togglePlayback when the page changes, and in onDestroy before the player is released. None of this has anything to do with ads or tablets. The names are simply wrong, and the doc comments already have to explain what each method really does.

I rename them to match their bodies. loadInterstitialAd becomes initScreen, isTabletDevice becomes bindNavigationButtons, and loadFacebookBanner becomes stopPlayback. I update every call site and every comment that mentions the old names, including the loadAudio comment and the progress-updater comment that refer to the reset. I considered keeping the old names and only improving the comments. But the call sites in onCreate, onDestroy and the page-change code would still read as ad loading, and that is the confusion I want to remove. I keep the call order exactly as it is, including the second call to bindNavigationButtons from onCreate after initScreen has already called it. Its comment says a second call just replaces the same listeners, and changing the order is not part of this work.

The setup comment says the "ItemMenu" extra must be an ExamItem3. I correct this to ExamItem, which I expect to match the cast in initScreen. I still need to confirm that against the cast itself. The rest of that comment stays as it is, including the rule that scripts needs at least one entry.

There is one real risk in the renaming. The class extends BaseAdActivity, and no @Override marks these methods. If BaseAdActivity, or code that calls through it, declares a method with one of the old names, then the old methods were overrides. Renaming them would quietly bring the base behaviour back. So I need to check BaseAdActivity and search the project for other callers of the old public names. NextButtonListener and PrevButtonListener receive the activity and are worth a look. The same renaming pass goes through ResultActivityP4, where the names become readExtras and countCorrect, and through DetailQuestionP4, where they become initPlayer and loadQuestions. The comments there that depend on call order get the same update, because they spell out which step has to run first.

Because behaviour should not change, the checks are mostly about equivalence. The project must compile with no leftover references to the old names. A test should confirm that the next and back buttons still move between pages. It should confirm that a page change stops the current audio and auto-plays the new page's script, and that a failed loadAudio leaves the controls idle. It should also confirm that leaving the screen restores the default volume and releases the player.